When a sticker is picked on the Facebook cover screen, it is placed at the centre of the device screen rather than the centre of the cover view. On this screen the two differ, so the sticker ends up off-centre or even outside the visible cover. Picked stickers should appear centred on the cover, the way text art and effects already are.

In FacebookCoverActivity, the sticker-result path computes the left and top offsets from half of screenSize.x and screenSize.y minus half the bitmap size. A comment there even notes that this differs from the text art and effect paths. Whenever coverView is smaller than the screen or offset within it, the sticker lands in the wrong spot. The simplest fix is to centre on coverView.getWidth() and getHeight(), the same way the other paths do. That makes the position depend on the view that actually draws the item. The view must already be laid out when the result arrives, so its width and height should be non-zero by then.

In the test, after receiving the sticker result and waiting until one image is present, I'll render the cover and sample the centre pixel. Given the green circle sticker, that pixel should be strongly green, with low red and blue. This fixes the placement to the view's centre rather than the screen's.